On the top-up amount dialog, pressing submit with an amount too large to fit in an int crashes the app. The same happens when the field holds a prefilled amount with a fractional part. The amount field accepts such input, and the submit handler trusts it can be parsed as a whole number. Instead of crashing, the dialog should stay open and show the general error message, so the user can correct the amount. Valid amounts must keep working as before: the empty check, the minimum-100 check, the connectivity check and the payment request.

In the submit click listener, the handler strips grouping commas from the amount text and then branches. If the result is empty, it shows error_empty_amount. Otherwise it calls Integer.parseInt on the stripped text and compares the value with 100. At 100 or more, and only when the connection checker reports a connection, it cancels the dialog, creates and shows waitLoading, and calls requestFirstPayment with Integer.valueOf of the same stripped text. With no connection it shows error_no_connection. Below 100 it shows error_min_amount, filled with a balance-formatted 100.

The crash comes from Integer.parseInt. It throws NumberFormatException for anything it cannot read as an int. That covers a digit string longer than an int can hold, such as eleven nines. It also covers a prefilled value with a fraction, which probably happens when the dialog is seeded from a balance that is not a whole number. Nothing catches the exception, so it escapes the click handler and takes the app down.

I could validate the string first, with a length limit or a regex, or parse into a long and range-check it. Each of those re-states the parser's own rules and can drift from them. Letting parseInt decide, and catching NumberFormatException around the whole branch chain, covers every malformed case at once. I'll show the existing error_general string in the catch. Whether that string fits this case still needs a look, but adding a new string resource seems heavier than this fix warrants. I'll leave the existing branches as they are and only indent them inside the try.

One ordering detail matters. The parse in the else-if runs before cancel() and before waitLoading is created. So when it throws, the dialog is still showing and no loading indicator is left on screen, and the user can just edit the field. The later Integer.valueOf parses the same text, which has already succeeded. It won't throw in practice, and it sits inside the try anyway.

The test should open the top-up dialog and set the amount to "99999999999". Pressing submit should show a toast equal to error_general, and the dialog should still be showing. The test then sets a valid amount such as "6000" and submits again. That confirms the normal path still reaches the payment page after a failed attempt.